Across the app, the "user_details" preferences file is opened with a bare 0 as the mode argument, so readers have to rely on comments to know it means private mode. Every such call should state the private mode by its name, so the intent is clear and the calls stay consistent.

In PutAwayImmediatePresenterImpl's constructor, getSharedPreferences("user_details", 0) is called on InitApplication's instance, and a comment explains that mode 0 is the private mode. Several other classes do the same: the receive-verify, stage-tote and pick-select presenters, APICaller's static pref, RabbitMQService's resubscription path, the dashboard and check-counts interactors, and a few activities. The magic number works, but only a comment tells the reader what it means. Passing Context.MODE_PRIVATE says the same thing in the code and lines every call site up on one spelling.

Context.MODE_PRIVATE is 0, so the file opened, its mode and the stored values stay the same. This is purely a readability change. Each file that doesn't already import android.content.Context needs that import. A test isn't really needed. At most, a check that the presenter's preferences still return the stored "branch" or picker values, as they did before.